Tmap search results sometimes break. Some responses fail to parse, and some place names or addresses come back mangled. This happens whenever the server's JSON contains escape sequences, for example quotes or backslashes inside a string value. Reverse geocoding, geocoding, POI search and the other lookups in this provider should read the server's JSON exactly as it is sent.

Every request path in TmapSearchProvider runs the raw response body through StringEscapeUtils.unescapeJava before handing it to new JSONObject. These include the addressInfo lookup, the coordinateInfo lookup, the one reading a response object, and the searchPoiInfo search. A JSON body is already a properly escaped document. Unescaping it first turns \" inside a string value into a bare quote, which ends the string early and makes the JSONObject constructor throw. It also turns \\ into a single backslash, and that can then form a new escape sequence. JSONObject already decodes \uXXXX and the other standard escapes while it parses. So the pre-pass does nothing useful for well-formed input and damages any value that legitimately contains escapes.

The fix is to parse the body directly at all four call sites, rather than adding a narrower custom unescape step. One comment explains the old step and goes away with it. Once nothing else uses StringEscapeUtils, its import is probably unused and can be dropped; the rest of the file still needs a check for that. A test should feed a body whose string fields contain \", \\ and \uXXXX sequences. It should check that parsing succeeds and that the decoded field values match.